Map pin sizes, callout offsets and delays, and defaults for units and language are written as bare numbers all over the app. The 36 dip pin size alone is repeated in many classes. These values should be tunable from one central place, so that adjusting how the map looks doesn't mean hunting through many classes.

In GGBusStop, getSymbol builds its pin with PinSymbol.getSymbol(R.drawable.ic_pin_bus_stop_icon, 36.0f). That literal 36 is the same one used by bus route stops, route result steps, bookmarks, POI features and the generic pins in MapActivity. Nothing ties these together, and nothing lets bus pins be sized apart from the others. I'm moving all of these into the shared Config class in mo.gov.dscc. Bus pins get their own constant, MapPinBusIconSizeDip, and GGBusRouteStop and GGBusRouteResultStep use it as well. Bookmarks, POIs and generic pins get separate constants. The callout offsets, callout delay, unit and language defaults and bookmark thumbnail sizes get the same treatment.

Each constant has to keep its current value so nothing looks different afterwards, which means the bus constant must be 36 and a float. Here GGBusStop only needs the Config import and the swapped argument. A test should check that the bus-stop symbol is still requested at the same size as before.